The FOTA FE34 screen's view model no longer builds against the current core validity and relay extensions. It reads the current value of the vehicle, vehicle-config and user relays with property syntax and checks for a valid result with a bare `Validity.Valid` type test. Neither form fits how these APIs are used elsewhere in the project. The file needs to compile against the shared validity helpers again, as the other view models and managers being updated with it do. All behaviour must stay exactly as it is today: firmware lookup, download, schedule and install-error flows, and their fallbacks.

The view model reads the vehicle, vehicle-config and user relays in about a dozen places. `fetchFirmwareUpdate`, `startDownload`, `cancelScheduleInstall`, `scheduleInstall`, `removeFotaSchedule`, `loadInstallErrors`, `getFotaScheduleTime`, `saveFotaSchedule`, `loadInstallErrorsAfterAction`, `getNextFotaAction`, `getCurrentUserId` and the `vehicleNames` initialisation all write `relay.currentValue` as if it were a property. Around the same calls they narrow validity values with `is Validity.Valid` and then read `.value`. The current-value accessor from the core validity extensions is called as a function elsewhere in the project: `currentValue()` in the payment repository provider, the rescue view model and the Vf89 view model. So the property form here does not line up with it, and this file is probably one of the places blocking the build.

The fix is mechanical. Every relay read becomes `currentValue()`, and every `is Validity.Valid` check becomes `is Validity.Valid<*>`. I considered adding a property-style extension so the existing call sites would compile unchanged. I reject it: it would leave two spellings of the same accessor, and the other files in this migration already use the function form. The star projection is needed because several of these checks run on values whose generic argument the compiler cannot infer, such as `installValidity` and `scheduleValidity` on the `fotaInfo` LiveData, and the download-method validity. The checked code then casts `.value` explicitly anyway, with `as FirmwareUpgrades`, `as? FirmwareUpdateState` and `as? ReferDownloadMethodType`. So `Valid<*>` loses no type information that the code relies on. I use it uniformly, including on the `Validity<Long>` error-code check, so the file reads consistently.

One more spot needs care: the `map` after `distinctUntilChanged` on the error-code stream. I am switching it to `it.first()`. Before I rely on that, I still need to confirm what `first()` resolves to on the combined value. It must yield the error code, the same thing the old read produced. Otherwise the "0 means no error" check downstream would be fed something different.

The null paths have to survive unchanged. With no vehicle config, `vehicleNames` still falls back to `emptyList()`, and Group F vehicles are still filtered out with VINs trimmed. With no current vehicle, `fetchFirmwareUpdate` still sets `vehicleFound` to false and returns early. Wherever the code is missing or the VIN is null, the action methods still make no request. `getFirmwareUpdateState` still returns null for a non-valid state or an unexpected type, and `getCurrentUserId` still returns null when no user is loaded. None of these fallbacks depend on the syntax being changed, but I want to check them rather than assume.

Beyond this file, the same migration is needed across the project. The Vf89 view model and the rescue view model are also moving to the function accessor, and the Vf89 view model and `GeneralSettingsViewModel` to the star-projected check, while `PaymentVehicleRepositoryProvider` and `RemoteItemSchedulerManager` get their own related fixes. Any remaining call site that still uses property syntax will keep the build red, so I should sweep for other uses once this file compiles.

Tests should pin the behaviour rather than the syntax. `vehicleNames` should be empty without a config and should exclude Group F vehicles. `fetchFirmwareUpdate` with an empty vehicle relay should leave `vehicleFound` false. `getFirmwareUpdateState` should return the state for a valid `FirmwareUpdateState` and null otherwise. The download method should map a valid non-`ReferDownloadMethodType` value, and an error, to Off. The error-code stream should surface the code itself so that the zero check behaves as before.